The `SdkConfig2` contract no longer matches its only real implementation. `SdkDelegate` marks methods such as `isManagerMissing`, `getDataString`, `getDefaultName` and `getPrefsValue` as overrides, but none of them exist in the interface. At the same time, the interface still declares many members nothing provides: brand, country, process name, timeout, retry count, blocked packages, `initSdk`, `reportEvent` and others. The module does not build. The interface should describe exactly what the analytics and reporting side needs from the host SDK, so the delegate compiles against it and event recording through `AppSdk.recordEvent` works again.

Today `SdkConfig2` extends `AppContextHolder` and declares a broad set of getters. These include `isLogEnabled`, `getBrandName`, `getCountryCode`, `getChannelName`, `getProcessName`, `getTimeoutSeconds`, `getRetryCount`, `getCacheSizeMb`, a set of permission-style booleans, `getUserId`, `getBlockedPackages`, `getServerUrl` and `getSecretKey`. It also declares `initSdk`, `applyConfig`, `getExtraInfo` and `reportEvent`. `SdkDelegate` claims to implement it but overrides a different vocabulary: `isManagerMissing`, `getTargetClass`, `getDataString`, `getDefaultName`, `getDisplayName`, `getPackageTag`, `getPrefsValue`. `getServerUrl` is also there, but it returns `AppSdk.getChannel()`, which is plainly a channel value. Those `@Override` annotations cannot compile, and the interface promises things no one implements.

I could restore compilation by adding the delegate's current names to the interface. However, names like `getDataString` or `getPrefsValue` say nothing about what they return. The delegate's bodies are clearer than its names. `getDataString` returns `AppSdk.getAppSecret()`, and the channel getter is really a sub-channel. The method reading `getDisplayName` from the app config is the app name. The one reading the tag store is a custom device id. So I want the interface to name each value by its meaning, and then rename the delegate's methods to match. That gives `getAppSecret`, `getSubChannel`, `getDeviceName`, `getAppName`, `getSdkVersionName`, `getCustomDeviceId`, and `shouldQueueEvents` in place of `isManagerMissing`. Stubbing the stale members in the delegate would only keep a dead contract alive.

I'll keep the members that already line up: the debug flag, `getAppSecret`, `getRegion`, the dependency-class getter, `getDeviceId`, the session id and `getSDKVersionCode`. I'll drop the unused ones and add what the reporting code actually reads. That covers the app version code and id, channel and sub-channel, extra JSON, OAID, the fixed-device-id flag, and an environment int. It also covers an item list, readiness and status, several allow/disable flags, a JSON config, a token string, network availability and subscription state. The event entry point becomes `trackEvent`, initialization becomes `initAnalytics(Context, String)`, and `reportError(JSONObject)` is added. `AdConfig` needs backing fields for much of this. The likely ones are server URL, an environment type defaulting to `AppSdk.ENV_PROD`, user token, primary and secondary channel, status code, allowed flag, display name, extra JSON and a disabled flag. What `getItemList` maps to is not obvious yet. It is probably the `reportUserIds` list, and I need to confirm that.

The log switch leaves the interface entirely. `AppSdk` gets a static `isLogEnabled()` that returns false when `appConfig` is null rather than throwing. That matters because logging can be queried before `init` runs. `shouldQueueEvents` also covers the no-config case: it returns true when `AppSdk.getAppConfig()` is null. Several other delegate getters, such as the activity-class one, still dereference `getAppConfig()` directly. Whether they can be reached before setup needs a look.

Callers have to follow. `AppSdk.recordEvent` must call `trackEvent` instead of `reportEvent`. Every other use of the removed members needs a search and update, including `reportEvent`, `initSdk`, `getChannelName`, config-level `isLogEnabled` and `getServerUrl`. `getTopActivity` is moving to `ActivityUtils` as part of the same cleanup. In debug builds the version-override path in the delegate also needs to read through `SdkReflectionBridge.fetchConfigValue()`.

A test should pin the following down. The module compiles with `SdkDelegate` satisfying every member of `SdkConfig2`. `AppSdk.recordEvent` forwards the name and payload to `trackEvent` on the registered implementation, and does nothing when none is registered. `shouldQueueEvents` is true before any config is set. `AppSdk.isLogEnabled()` is false with no config and reflects the config's flag once one is set.